When a user picks local images for a theme in several rounds, each new selection throws away the images chosen earlier, so only the last batch remains. Images should add up across selections. The add button should also allow picking until the configured maximum is reached, not a fixed count.

Right now 处理图片 always starts with a fresh mFiles, so any local files picked earlier are dropped whenever the picker returns. Imags, the path list built for display, is also built only from the incoming LocalMedia, so earlier picks vanish from the nine-photo layout too. I want mFiles kept if it already exists, with a new list made only when it is null, and Imags seeded from the paths of the files already in mFiles before the new media's real paths go in. mImags is still reset, since it holds network images and this path is for local ones. I should check that the rest of the method only appends to mFiles and does not add duplicates.

In onClickAddNinePhotoItem the check compares mFiles.size() against a hard-coded 8. That should be mMaxSize so it matches whatever limit the picker uses; I need to confirm mMaxSize is set before this runs. Tests should confirm that two selections in a row show both batches, and that the add button stops opening the picker once mFiles reaches mMaxSize.